In the Investors screen, the filter sheet can show stale or empty industry and country options. It is built on the first tap of the filter button and never rebuilt. If the industries or countries load after that first tap, or reload later, the sheet keeps the old list. The filter should always offer the options most recently loaded.

Right now handleFilterClick builds filterBottomSheet only when it is null. Its items are a map copy of industries and countries taken at that moment, so replacing the contents of those lists in place on a later SUCCESS never reaches the sheet. If a user opens the filter before either list arrives, they probably get empty sections for the rest of the fragment's life. The simplest fix that fits the existing lazy-build check is to set filterBottomSheet to null in both SUCCESS branches. The next open then builds the sheet again from the current lists. I prefer that to pushing new data into a live sheet, because the sheet holds a copy and has no obvious update path. The trade-off is that any selection held inside the old sheet instance is probably lost when a list reloads. That still needs a look.

The same pattern exists in StartupsFragment and PaginationInvestorsFragment, so those get the same reset. The comment in handleFilterClick should say the sheet is built on first open and again after either list arrives. A test should open the filter before industries load, deliver SUCCESS, and then check that the reopened sheet lists the loaded industries. It should do the same for countries.